The purchase-history screen (LichSuMuaHangActivity) has two problems. When info is null it shows the error message and calls finish(), but onCreate keeps going with the rest of the setup anyway. When the customer name, phone number or content contains '$' or a backslash, that text comes out wrong in the rendered HTML. Both need fixing so the screen stops cleanly on the error and shows user text exactly as entered.

onCreate sets MainActivity.message and calls finish() when info is null, but finish() only schedules the activity to close. The spinner lookup and the rest of setup still run against a null info, probably leading to a crash or bogus state. Returning right after finish() is the minimal fix. The same pattern in KpiVifonActivity and DoanhSoTuyenActivity gets the same early return, so the fix stays consistent across screens.

For the HTML template, the code fills ____TENKHACHHANG____, ____SODIENTHOAI____ and ____CONTENT____ with replaceAll. That treats the replacement text as a regex replacement, so '$' is read as a group reference and a backslash as an escape. A '$' can throw and a backslash can vanish. The placeholders themselves are plain literals, so String.replace is the right call. It also replaces every occurrence, like replaceAll does now, and inserts the text verbatim. I could escape with Matcher.quoteReplacement instead, but that only adds noise. TextUtils.htmlEncode stays as it is. The accompanying comment gets updated to match. A test should render a name and a content string containing '$' and a backslash and check that both appear literally. Another test should check that a null info finishes the activity without crashing.